The electronic archives screen can crash while it is loading. If the urinalysis purchase-entrance value is missing, the screen fails instead of just not showing the buy button. The pregnancy version also fails when the server returns fewer than three titles. Setting the default selected title fails when the title list is empty. In all of these cases the screen should still open. It should fall back to the basic laboratory view on the first title and keep the default tab consistent, because a missing field or a short list should not take down the archives page.

Right now `urinalysisBuyEntrance.equals("1")` dereferences a field that may never have been set from the response, so a null throws. `initFragments` takes `titleList.get(2)` whenever `isPregnantVersion` is true and never checks the list size. The title-loading code reads `titleList.get(0)` in its non-pregnancy branch without an emptiness check. Any short or missing payload from the server therefore becomes a crash. For the string I flip the comparison to `"1".equals(urinalysisBuyEntrance)`, which treats null as "not 1" and leaves the existing visibility branches as they are.

For the fragments, I make the pregnancy path depend on both `isPregnantVersion` and `titleList.size() > 2`, and let every other case fall through to the `LaboratoryFragment` on index 0. I could instead clamp the index, but that would load a pregnancy fragment against a cid that isn't really the pregnancy title, which seems worse than showing the basic view. In the fallback I set `currentTab = 0` explicitly. The pregnancy version probably starts `currentTab` at a different value, and the click handlers and `switchFragment` branches need to agree with the fragment that is actually displayed.

There is still a gap. The basic branch calls `titleList.get(0)` with no guard, so an empty list will still crash in `initFragments`. I need to check whether the caller only runs it after the titles arrive non-empty. In the title code, the pregnancy branch that selects index 2 probably has its own size condition, which I should confirm. Tests should cover a null purchase entrance, a pregnancy user with two titles landing on tab 0 with the laboratory fragment, and an empty title list not crashing in selection.